The search screen reaches past its view model and queries the news DAO directly to find stored news by title. Title search should be something the news view model offers, so screens ask the view model for results instead. The news fragment's data loading should keep working unchanged alongside this.

Today SearchActivity wraps the typed text in percent signs, so "cricket" becomes "%cricket%" and the empty startup query becomes "%%". On Dispatchers.IO it then calls viewModel.dataSource.searchByTitle, which ties the activity to the DAO's extension function. I plan to give NewsViewModel a suspend method that forwards an SQL LIKE pattern to dataSource.searchByTitle. The activity will call that method inside the same withContext(Dispatchers.IO) block and drop its searchByTitle import, and the view model will import it instead. The wrapping stays in the activity, so the "%%" startup case behaves as before. The parameter stays nullable to match what the DAO call accepts.

In NewsFragment, the loader takes LifecycleOwnerKt.getLifecycleScope(fragment) and reads only getCoroutineContext() from it. It adds Dispatchers.getMain() to that context and launches LoadDataCoroutine. I am changing the local's type and import to LifecycleCoroutineScopeImpl, with a cast. Because only the context is read, launching and the scope's lifetime should stay the same, including the fragment-scoped behaviour the comment describes. The cast will throw if getLifecycleScope ever returns a different class, so the lifecycle library version in use still needs a look. Tests should check that the view model returns exactly what searchByTitle returns for a pattern, that an empty search still lists everything, and that the fragment still loads and renders its list.